Several view-binding classes, including the image-and-text row binding, implement an interface and call a lookup helper whose names (`a_2`, `b_2`, and a root accessor called `a()`) say nothing about what they do. Code that expects the standard AndroidX view binding contract cannot use these classes as ordinary bindings. Callers also have to know the meaning of an opaque `a()` call to reach the root layout. I want these bindings to follow the usual AndroidX view binding contract and expose the root through `getRoot()`. They should keep finding and validating child views exactly as they do today.

Right now `ImageTextRowBinding` implements an interface named `a_2` and exposes its `LinearLayout` root through a method called `a()`. The bind logic resolves each child with `b_2.a(rootView, id)`. The children are the two images, the four texts and `row_first`. A null result breaks out of the `missingId` block, which is the existing failure path for a missing view. The trouble is not in that logic. The contract names are unclear, so nothing written against the standard view binding API can accept these objects.

I'll implement the AndroidX `ViewBinding` interface, rename the root accessor to `getRoot()`, and resolve children with `ViewBindings.findChildViewById`. I'm not going to rename or wrap the `z0` types. Adopting the library contract makes these classes interchangeable with any other binding and removes a private copy of the same concept. I'm assuming `b_2.a` does the same child lookup as `findChildViewById`, meaning it searches under `rootView` and returns null when nothing matches. That still needs a look, because a difference would silently change which views bind. The cast targets stay the same, and so does the null check on each id. The `missingId` exit stays too, so error reporting for absent views is unaffected.

The same edit applies to the sibling bindings: `PinEntryBinding`, `DetailTextBinding`, `RefreshListBinding` and the others. Those that bind an untyped child, such as `included_bar` or `divider_view`, keep it as a plain `View` with no cast. Any caller that currently invokes `a()` on a binding has to move to `getRoot()`. The module also probably needs the viewbinding library on its classpath. After that I'll check whether `a_2` and `b_2` still have any users.

A test should check two things. Binding an inflated row returns the same root from `getRoot()`. A layout missing any one of the ids still fails through the existing missing-id path.